Opening a game's Q&A page requests the question list from the server twice instead of once. The page should load the list with a single request, avoiding wasted traffic and a second reply that can reset or redraw rows already shown.

GameQaChildListFragment has a public refreshList() that, only when its parent is a GameQaCollListFragment, resets to page 1 and asks for the list. It calls this itself from initView and from onRetry after super.onRetry(). The parent's refreshChildList also calls it. The method carries no @Override, yet the name is generic. My guess is that BaseListFragment, or something above it, declares a refreshList() of its own and calls it during setup or retry. If so, this method silently overrides it and the load runs twice. I still need to confirm that in the base class.

I could drop the call from initView, but then loading would depend on base-class behaviour I don't control. A "loading" flag would add state just to hide the clash. Renaming the method to reloadList breaks the accidental override and keeps our call sites explicit. The only caller outside the fragment is GameQaCollListFragment.refreshChildList, which has to switch to the new name. The test should open GameQaCollListFragment for game 1001, wait for a known question row, pause briefly, and assert the server saw "qa_list" exactly once.